Several helpers and variables carry an unexplained "2" suffix or a misleading name: DeviceInfo.getDeviceId2, SharedPrefs.putString2 and contains2, and a getData parameter called ordering that is really a category. Callers and tests should use plain, accurate names, with no change in behaviour.

In ListViewActivity, getData takes a parameter named ordering and only passes it on to categoryList, so it probably selects a catalog rather than a sort order. I'll rename it to catalog. The device id lookup is DeviceInfo.getDeviceId2, which falls back to the private getMacAddress2, and the preference writer and lookup are SharedPrefs.putString2 and contains2. The suffix means nothing and makes readers look for a first version that doesn't exist. I'm dropping the suffix and also giving locals clearer names: json2 in WallUtil, and i, d and the swapped-looking parameters in getDouble. A pure rename keeps the encrypted file names, keys and values exactly as they are, so data already stored stays readable.

Before renaming, I still need to check that neither DeviceInfo nor SharedPrefs already has a getDeviceId, putString or contains with the same parameter types. Otherwise the rename would collide or silently change which method gets called. Every call site has to move too: RequestParams, WallUtil, the ad-click code in ListViewActivity, and InstallRewardTest, plus any other callers the project has. The tests should show that behaviour is unchanged. A value written with putString must read back through getInt and contains, and the install reward flow must still record the download report.